The sync tests built on SyncTestSetup run with no signed-in user, but the real app always has a user when it syncs. The sync downloads the day's tasks of that user's branches. Tests need a stored user so they exercise the same path the app does.

Today SyncTestSetup builds Gson, today's date, a UserPreferencesRepository and a SyncUtils over the task and image repositories. Nothing is ever saved into preferences as the current user. The sync works out which branches to download for from the signed-in user, so with no user these tests probably fetch nothing, or take a path the app never takes. I could hand-build a user object, but logging in as StubServerFixture.SUPERVISOR through AuthApiService against the stub server gives the exact user and branches the server knows. I then save that user with saveUser. It has to happen in an init block that runs before `manager` is built and before any test body. I use runBlocking because the constructor is not suspending.

Once the sync really downloads the supervisor's branches, it can touch seed data that other tests also change. UserSelectViewModelTest now works on the Female grooming checklist, because GroomingChecklistTest completes the Male one. A test should check that a sync pulls the seeded tasks for the user's branches.